The two init overloads on CountDownTextView have misleading parameter names. The format string is called "defaultVisible", and the tick interval is called "tickTimeSecond" even though its doc says it is in milliseconds. Callers reading the signature or IDE hints can pass the wrong kind of value. The names and Javadoc should say plainly what each argument is and its unit.

The first init overload takes a format string and stores it in mStrFormat, falling back to "%s" when it is empty, yet its parameter is named defaultVisible, which reads like a visibility flag. The second overload passes its long argument straight to TickTimer as the interval alongside 1000 * second, so the value is milliseconds. The parameter name tickTimeSecond says seconds, and that contradicts both the Javadoc and the conversion applied to `second`. Someone going by the name alone would probably pass 1 and get a tick every millisecond.

I'll rename them to format and tickMillis and update the @param tags to match. The behaviour stays the same: the empty check, the "%s" fallback, the cancel of any running timer, and the existing comment about mStrFormat staying unchanged in the second overload. Java parameter names are not part of the call contract, so callers need no edits. Other code that refers to these names in docs or comments still needs a look. A test only needs to confirm that the tick interval is still passed through unchanged as milliseconds.